ScreenReceiver no longer builds. It still imports AdInitializer from the ads package and calls AdInitializer.initialize, and it still reads AppInitializer.context. Those names no longer line up with the current helpers. The receiver has to compile again against them and keep doing the same things when it fires: schedule the ad work, reset the day boundary, and relaunch the main screen.

Right now ScreenReceiver does three jobs that matter here, alongside queuing a delayed score update. It imports AdInitializer from the ads package and calls initialize with the service's application context. Then it sets StepService.dayStartTime from DateUtils.getDayEnd. In its later branch it starts the intent from AlarmScheduler.getMainIntent, with CLEAR_TOP and NEW_TASK flags, through AppInitializer.context. Other code now uses AppInitializer.appContext: AlarmScheduler.getMainIntent builds its intent with it, and StepService and DataChangeListener use it too. So the receiver is the one place still on the old name. I'll repoint the import to the alarm package, call AdInitializer.schedule, and launch through AppInitializer.appContext.

I'm only renaming references. Nothing about the control flow changes, and I'm not adding any wrapper or alias under the old names, so the codebase ends up with one naming. I still need to check that schedule in the alarm package takes a Context and does what initialize did. Also, getMainIntent depends on appContext already being set when the receiver fires. A test should show that a screen event still schedules the ad work once and that the relaunch path starts LaunchActivity with the same flags.